The banner action handlers for the "url", "category" and "category_sub" routes cast the result of action.getParam() to Map by hand. The same casts appear in another fragment. They clutter the code. I want them gone everywhere with no change in routing behaviour.

Each route handler first checks whether action.getParam() is an instance of Map, then casts it to Map before reading values. The "url" route reads "url" and starts MenuActActivity. The "category" and "category_sub" routes post event 391 with the matching value. The cast only compiles cleanly without being written if getParam() has a declared return type that assigns to Map, such as a generic return or Map itself. I still need to check the action class to confirm that. If that holds, the cast adds nothing. I will drop it in this fragment and make the same edit in the sibling fragment that handles the same routes.

I am keeping the instanceof Map guard in place. The param can still be null or some other type at runtime, and the guard is what skips those cases. So the runtime behaviour should not change. A test should confirm three things: a "url" action still launches MenuActActivity with the "url" extra, both category routes still send event 391 with their value, and a non-Map param still does nothing.